In the touch controller, the field holding the current falling shape is named `grid`, and the method that slides it is `dragGrid`. The board itself sits in a separate field, `spinView`, which is assigned from `game.gridView`. So "grid" in this class means the piece, while elsewhere it means the board. That makes the hit-test bounds and their comments easy to misread, for example "one cell below grid.top" or "1.5 cells left of the grid". Please rename these so the code and comments clearly talk about the piece. Touch behaviour must stay exactly as it is.

TouchController takes three views from Game in its constructor. The private PuzzleView field `grid` is set from `game.currentShapeView`. `spinView` is set from `game.gridView`, and `targetPanel` from `game.puzzleBoard`. Everything the class does with `grid` concerns the current shape. `dragGrid` moves its `slot` and snaps its `left` to `game.gridOffsetX + slot * cellSize`, and it clamps so that `slot + grid.columns` stays within `columnCount`. The slide, fling-up, fling-down, double-tap and long-press checks all measure against `grid.left`, `grid.top` and `grid.columns`. The name is wrong for what it holds, and it clashes with `game.gridView`, which is the board the class calls `spinView`.

The confusion gets worse because the same code has real board measurements next to the piece ones. These include `game.gridOffsetX`, `gridLeft` in the fling-down test, `columnCount`, which is read from `game.gridSize`, and `game.gridTop` used elsewhere. A reader seeing `grid.left - cellSize * 1.5f` beside `game.gridOffsetX` can easily think both refer to the board. I want the piece to be called `piece` and the slide method `dragPiece`. I will also reword the comments so they say "piece.top", "the piece snaps to whole columns" and "piece-area test". The class Javadoc should say it handles piece slides, not grid slides.

I considered renaming the field to something like `currentShape` to match `game.currentShapeView`. But "piece" is shorter, and these expressions are already long and wrap across lines, so I prefer it. I will leave `spinView` and `targetPanel` alone in this pass. I am also deliberately not renaming any identifier that really refers to the board, such as `gridOffsetX`, `gridLeft`, `gridSize` or `gridView`. Changing those would blur the one distinction this rename is meant to make clear. The naming cleanup continues in Game, where the field `overlayView` becomes `touchController`, and in BoardRenderer, where placeholder-style locals get descriptive names. Neither of those touches the public shape of this class.

Both `grid` and `dragGrid` are private, so the rename stays inside this file, including the inner GestureHandler. Still, I'll search the project for any leftover reference or reflective use before finishing. The edit must be purely a rename, with every comparison kept exactly as it is. That covers the slide zone from `left - 1.5 cells` to `left + (columns + 2.5) cells`, and its height of 5 cells, or 4 when mode is 2. The fling-up start band from `top + swipeOffset * cellSize` to `top + 5 cells` must stay, along with its 7-cell variant in mode 3 and the ratio test greater than 3. The fling-down band from one cell above `top` to three below must stay too. So must the double-tap box and the `startY >= top` checks for long press and `doubleTapAction == 2`.

The comments get the same care. The worked examples, such as a press at 300 over left 240 storing 60, and relX 320 with gridOffsetX 20 and cellSize 60 giving column 5, stay numerically as they are. Only the word naming the object changes. The swipeOffset comment in the constructor must keep describing the board-width and mode-3 condition accurately.

A test should prove that behaviour has not changed. I would feed MotionEvent sequences through `onTouchEvent` with a known `left`, `top`, `columns` and `cellSize`. Then I would check that a horizontal drag starting at the slide-zone edges moves `slot` in whole-column steps and clamps at 0 and at `columnCount - columns`. I would also check that a reversal on a column boundary does not cause flicker. Near-vertical flings inside and just outside the bands should set `flungUp` or `flungDown` exactly as before, and the same goes for double taps and `doubleTapped`. These checks hold whatever the field is called, so they guard the rename against any accidental change to the logic.